Callers of ALKUtils.getNetworkType compare its result against bare numbers like 0, 1 and 2. This includes the file-download dialog, which checks for 2 and 1 to decide between a mobile-data confirmation and an immediate download. Readers must remember which number means Wi-Fi and which means mobile data. We want these checks to say what they mean, with behavior unchanged, so the download and playback paths are easier to read and safer to edit.

In the download dialog, the branch after a file is chosen calls ALKUtils.getNetworkType twice. A result of 2 shows the "温馨提示" alert with getDataNotification text built from the file's orig_size. A result of 1 builds the download URL straight away. Anything else falls through to the no-network message. getNetworkType folds DeviceUtils values 2 and 3 into 2 and passes every other value through, so 2 means mobile data and 1 probably means Wi-Fi. The numbers carry that meaning only through the comments. The same literals recur in the product detail screen, the JS bridge manager, the case detail and lesson detail screens, and the banner video controller.

I'll name the values once in ALKConstants.NETWORK (NO_NETWORK, NETWORK_WIFI, NETWORK_MOBILE) and switch every caller, including getNetworkType's own return, to those names. An enum would read better, but it would change the int signature that Java and Kotlin callers all share. Named int constants keep the comparisons and the fall-through to "any other value" exactly as they are. NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE must equal 0, 1 and 2, or every branch shifts silently. Here that means 1 for Wi-Fi and 2 for mobile.

The dialog's comment should now speak of mobile data and Wi-Fi rather than numbers. A test should pin those constant values. It should also check that DeviceUtils types 2 and 3 still both map to NETWORK_MOBILE.